The base map renderer exposes its map interface and icon generator twice: once as Kotlin properties, and again through hand-written getter and setter functions. The properties carry JVM name annotations only so that their generated accessors do not clash with those functions. This duplication is confusing, because there are two ways to read the same value and the properties appear to Java under odd names. I want one plain way to read and write each value, with the POI renderer using it. Renderer behaviour must stay the same: marker creation, removal, camera moves and readiness observation.

Right now `BeansMapRenderer` declares `mapInterface` and `iconGenerator` as public `var`s, and it also defines `getMapInterface()`, `getIconGenerator()` and `setIconGenerator(...)` functions that just return or assign those same fields. Kotlin would normally generate accessors with exactly those JVM signatures for the properties. To avoid a clash, someone renamed the property accessors with `@get:JvmName`/`@set:JvmName` to `mapInterfaceValue` and `iconGeneratorValue`. So Kotlin code has two ways to read each value, and Java sees the property through a name nobody would guess. `PoiRenderer` uses the function forms everywhere: in `init` to set the icon generator, in `cleanData`, when wiring `mapReadyFlag` into the multi-state observer, when moving the camera on marker click, and in the render loop for `createMarker`, `removeMarker` and the icon lookup.

The fix is to keep the properties as the single source and delete the redundant functions together with the `JvmName` annotations. Going the other way, with private backing fields and only the functions, is less idiomatic Kotlin. It would also still need `setMap` to write the field. Keeping the properties means Java callers get the standard `getMapInterface()`/`getIconGenerator()`/`setIconGenerator()` accessors back automatically. One difference is that Java also gains `setMapInterface()`, which it did not have before. That is acceptable, since the property was already publicly writable from Kotlin. `setMap` stays as it is.

In `PoiRenderer` every call becomes direct property access: `iconGenerator = IconGenerator(ownerFragment.context)`, `mapInterface?.removeMarker`, `mapInterface?.mapReadyFlag!!`, `mapInterface?.setCurrentLocation`, `mapInterface?.createMarker`, and `iconGenerator!!` passed to `generateMarkerIcon`. The null-safety stays exactly the same. The `!!` on `mapReadyFlag` still throws if the map has not been set before observers are wired, and the `!!` on `iconGenerator` still assumes `init` ran. I am not changing either behaviour here, only how the value is reached.

The wider concern is other callers. Kotlin cannot call a Kotlin property's getter by its function name, so any other renderer subclass or fragment that still calls `getMapInterface()` or `getIconGenerator()` will stop compiling. I need to search the project for those calls and convert them. Any Java code that used the odd `mapInterfaceValue`/`iconGeneratorValue` names would also break and needs a look. Java code calling `getMapInterface()` should keep compiling because the standard accessor replaces the function. Reflection or proguard rules that mention the old names probably deserve a check as well.

Since this is a pure refactor, the main guarantee is that the module compiles and behaves identically. A useful unit test on a minimal `BeansMapRenderer` subclass would call `setMap` with a fake `BeansMapFragmentInterface` and assert that `mapInterface` returns the same instance. It would also assert that `iconGenerator` reads back what was assigned. For `PoiRenderer`, a test with a fake map interface should check that `cleanData` calls `removeMarker` for every stored marker and empties the map. It should also check that a render pass creates markers for new uuids and removes the ones missing from the latest response, confirming the property-based calls reach the same map object.